InteractionJobsTest has its own private helper for clicking text right away, before the main looper runs anything posted to it. That helper duplicates the click logic of AppDriver.clickText and is weaker. It assumes the text is on screen and climbs parents without a bound. The wanted outcome is one shared immediate-tap helper in the driver that other tests can reuse and that fails clearly.

Right now InteractionJobsTest.tapAtOnce finds the text under the decor view with findText. It walks parents until it reaches a clickable view and asserts performClick. If the text is missing, findText probably returns null, and the loop dies with a bare NullPointerException rather than a useful message. If nothing up the tree is clickable, the cast of a non-View parent fails in the same unhelpful way. AppDriver.clickText already guards both cases: it asserts that the view is not null, printing textOf the root, and it stops climbing when the parent is not a View. The only real difference is that clickText first waits for the text and afterwards idles the main looper.

So I'll split clickText. A public AppDriver.tapAtOnce does the find, the guarded climb and the click. clickText becomes waitUntil, then tapAtOnce, then idle, so its behaviour stays the same. The test then drops its private copy and its findText import and statically imports the shared helper. Existing callers should pass unchanged. The behaviour to keep pinned is that tapAtOnce never idles the looper, because posted work must still be pending after it returns.